Across the app's screens and adapters, view lookups are still explicitly cast to TextView, ProgressBar, RatingBar, ImageView and so on. Probably because findViewById is now generic in the SDK the app builds against, the IDE and lint flag every one of these casts as redundant. The progress percentage arithmetic also carries a float cast on the divisor that appears unnecessary. The warning noise hides real issues. The goal is to clear these redundant casts everywhere without changing any displayed values, such as the "(38%)" text or the level bars.

Right now every widget lookup in this adapter's row binding, and in the fragments and other adapters, reads like `(TextView) view.findViewById(...)`. The same goes for Dialog lookups such as the RatingBar in the rate-video dialogs. If findViewById is declared with a generic return type bounded by View in the SDK we build against, the target type is inferred from the assignment, so each cast adds nothing and only produces warnings. I want to drop them everywhere rather than suppress the inspection, because suppression would also hide the cases that matter. Moving to view binding would be a far larger change than this cleanup needs.

The arithmetic needs more care than the casts. In the adapter, `progress` is a float, so `progress * 100` is already float, and dividing by `totalFigLevels` stays in floating point without the `(float)` on the divisor. In UserListFragment, `mUserFiguresList.getProgress() * 100 / 4` is only safe if getProgress() returns a float. If it returned an int, removing the cast would silently switch to integer division and change the percentages. I still need to confirm that return type before dropping the cast there.

Nothing else should change. The formatting with "(%1.1f)" and "(%.0f%%)" stays, and so do the truncating `(int)` casts passed to setProgress and applied to ratings. A test should pin down that percentages are unchanged: progress 2 gives 50, progress 3 gives 75, and a fractional progress keeps its fraction before rounding in the text and truncation on the bar. I also need to sweep the remaining files that use the cast pattern so the warning set actually ends up empty.